The CPR how-to screen's pump animation is driven through a local alias of the activity's pump handler, not through the field that onDestroy clears. The animation's self-reposting callback should plainly go through that field, so it is clear the callbacks stop when the screen closes.

In this activity the pump animation copies pumpHandler into a local final variable, handler, and posts a Runnable on it. That Runnable flips cprToggle, swaps the background of cpr_info_pump_photo between cpr_pump0 and cpr_pump1, and reposts itself every PUMP_TIMER. The comment says the loop runs until onDestroy removes the handler's callbacks. The alias points at the same object, so it behaves the same. But it makes a reader check whether the handler that gets cleared really is the one the loop posts to. The sibling BaseActivity version is being made to post through its pumpHandler field in the same way, and I want both to match.

So I'm dropping the local and calling pumpHandler.postDelayed both for the first post and for the repost inside run(). The only catch is that an anonymous class can refer to a field directly, so it doesn't need a final local. That holds only if pumpHandler is set before this point and never reassigned. Probably it is set where it is declared, but I still need to check. Behaviour should not change. Any test should confirm that the drawable swaps once every PUMP_TIMER and that nothing more runs after onDestroy.